On the login screen, tapping the floating "back to top" button does nothing, so users on a long login page have to scroll back up by hand. Tapping it should return the page to the top, as the button suggests.

In onCreate, LoginActivity sets up the web view: it attaches the loginBridge and brazeBridge JavaScript interfaces, then loads the URL from the intent or falls back to Const.LOGIN_URL. Nothing ever sets a click listener on binding.floatingTop, so the button is visible but inert. The project already has LoginClickListener in app.ui3, and its default kind, 4, appears to scroll the page to the top. I'll reuse it with the activity and that kind instead of writing a new listener that calls the web view's scroll directly. That keeps the behaviour in one place with the other login screen handlers.

I'll attach the listener after the bridges and before loadUrl, so it exists before any page content appears. A tap before the page loads should be harmless, but I still need to check how LoginClickListener behaves when there is no content yet. It is worth confirming that kind 4 really means scroll-to-top, because the number alone doesn't make that clear. A test should tap floatingTop after scrolling down and check that the web view's scroll position is back at zero.